Our Robolectric tests each run under their own per-area test Application: CoreTestApplication, InputsTestApplication, UtilTestApplication and ConfigTestApplication. Keeping these in step is tedious and makes tests harder to move or add. All framework tests should share a single common test Application.

Today BottomSheetFragmentNewTest imports com.i2c.mobile.base.activities.CoreTestApplication and names it in @Config. Other tests do the same with InputsTestApplication, UtilTestApplication or ConfigTestApplication, which they take from their own packages. Each of these probably repeats similar setup. A test in the dashboard module has to reach into the activities package just to borrow an Application, which shows how tangled this has become. I am moving every Robolectric test onto one FrameworkTestApplication in com.i2c.mobile.base. That beats picking one of the existing classes and pointing everything at it, because none of them belongs to a neutral package.

For this test I change only the Application: I drop the CoreTestApplication import, add the new one, and update @Config. The test body stays as it is. The same edit goes into the activities, dialog, widget, util and config tests. The shared class has to cover everything the old ones set up; I still need to check that against each of them. I also need to remove the old classes once no test uses them. No new assertions are needed. The existing tests passing under the shared Application is the check.